When the billing service is already connected to the market, tapping Purchase on an upgrade banner does nothing: the request is queued but never sent. Purchases should reach the market whether or not a connection already exists, and the tests should catch a regression.

The comment on PurchaseItem admits the gap. It queues the item code, and runPendingEvents runs it only after the connection comes up. If mMarketService is already set, nothing sends it. The fix belongs in BillingService: when already connected, it should call runPendingEvents right away instead of waiting for a bind that never comes. The menujobs test currently checks only that the button stays visible, the purchased label stays hidden, the upgrade isn't granted and the screen is still the upgrade activity, and that passes even when no request is sent at all.

So the test host needs to see what actually reaches the market. In apphost, the bound MarketBillingService is a plain instance. I'll subclass it inline, override sendBillingRequest to append the BILLING_REQUEST string to a public list on the host, and then delegate to super so its behaviour stays the same. The test can then check that the last recorded request after the click is REQUEST_PURCHASE. It should also check that a confirmed purchase shows "Purchased" in place of the button.